ProjectAddressUnbindAreaDTOS breaks the equals/hashCode contract. Two objects with the same province, city and downtown codes compare equal but can hash differently when their names differ, so sets and maps treat them as distinct. Comparing against null or another type throws instead of returning false. Equality should be code-based everywhere and never throw.

Right now `equals` does an unchecked cast of `obj` to ProjectAddressUnbindAreaDTOS. Passing null or any other type therefore throws instead of returning false. Also, `equals` compares only `provinceCode`, `cityCode` and `downtownCode`, which matches its doc comment saying names never affect the result. But `hashCode` sums the hashes of all six fields, names included. Two instances that are equal under `equals` can then have different hash codes, so HashSet and HashMap lookups or dedup miss them.

I'll use a safe cast with an early `return false` for the type problem. I'll make `hashCode` sum only the three code hashes, so it uses exactly the fields `equals` compares. Letting the data class generate equality would pull the names back in and go against the doc comment, so I'm keeping the overrides. Tests should cover equal codes with different names giving equal hashes and a single entry in a set, plus `equals(null)` and `equals` against another type both returning false.